The home screen is being brought up properly, and the navigation drawer fragment is part of it. The main activity and its pages need to lock the drawer while a list is shown over the pages and unlock it on return, so the drawer has to be reachable from them. Separately, the dialog that confirms turning off the lock screen is built with unclear single-letter calls, so nobody can tell which text is the message, which button stops the service and which keeps it. It should read, and behave, as a plain non-cancelable confirm.

Right now confirmStopLockScreen chains .a(false), .a(R.string.txt_off_lock_screen), .b(R.string.txt_turn_off), .a(callback), .c(R.string.txt_keep), .b(callback) and finally .b().show() on MaterialDialog.Builder. The same letters are reused across different argument types, so the meaning is guessed from the arguments alone. The callbacks show the intent, though. One stops the service and saves KEY_LOCK_SCREEN as false. The other rechecks lockScreenToggle with the guard flag set. So the chain maps onto cancelable(false), content, positiveText, onPositive, negativeText, onNegative and build(). I keep the order and both callback bodies exactly as they are and only give each step its readable builder name.

For the drawer, I add a public static DrawerLayout that MainActivity assigns when it builds its layout. The home screens can then set its lock mode, and a test can read getDrawerLockMode through the class. I could pass the drawer through NavigationListener, or look it up from getActivity() with findViewById. But the list fragments shown over the pages would each need that plumbing, and a single shared handle is simpler. The cost is a static reference to a view. MainActivity probably needs to reassign it every time it is created, so a recreated activity never leaves a stale drawer behind. I still need to check that.

A test should open the hourly list from a page, press back, and then confirm that the main layout is visible and the drawer's START edge is LOCK_MODE_UNLOCKED. For the dialog, "Keep" should leave the toggle checked without stopping the service. "Turn off" should stop it and store false. The dialog must not be cancelable.